On the teacher detail screen, the three program slots keep showing stale content when a teacher has fewer than three programs. If the view is reused after showing a teacher with more programs, the extra slots still show the old images and respond to clicks for programs that do not belong to this teacher. Unused slots should disappear and stop reacting to clicks.

The binding code in TeacherDetailPresenter fills slots by checking the size of getProgram_list(). When size is greater than 0, 1 or 2 it loads the image into program1Image, program2Image or program3Image, wires up the matching layout's click listener, and for the first slot also calls setFocusView with the focus tag. When the list is too short, nothing happens, so the comment even says slot 3 is "left as it was". Because presenters bind into recycled views, that means a previous teacher's image and click listener survive into the new binding. Clicking then opens a program that is not this teacher's.

The fix is to add an else branch to each of the three size checks. For each unused layout that is not null, I set it to View.GONE and clear its click listener with setOnClickListener(null). I hide the slot rather than just blanking the image, because an empty clickable card would still be focusable on the TV-style navigation. I also need to check that the filled branches make the layout visible again. Otherwise a slot hidden for one teacher may stay hidden when the view is rebound for a teacher with more programs.

The focus listeners are still attached to all three layouts, which is harmless on gone views. The comment should be updated to say the unused slot is hidden. A test should bind three programs and then one into the same view, and check that slots 2 and 3 are gone and have no click listener. It should then bind three again and check that all three slots show.